The artist detail list setup is written against an opaque adapter type, `g7.c_2`, with single-letter members (`q`, `p`, `l`, `m`). That makes it hard to tell which map holds interface models and which holds class models, or which call binds and which handles clicks. It should be written against the named BRV `BindingAdapter` API so the setup reads plainly and matches the other list setups being moved over.

Right now `i` casts its first argument to `g7.c_2`. It uses `b0.f_2.d` to choose where the SongEntity registration goes: `q` gets an `AlbumItemBinder`, `p` gets an `AlbumItemFallbackBinder`. It then calls `l(SongItemBinder.INSTANCE)` and `m(R.id.item_album_layout, new ArtistAlbumClickHandler(activity))`. The sibling setups (album list, search, playlist, chart) are moving to `com.drake.brv.BindingAdapter` at the same time, using the mapping `q`→`interfacePool`, `p`→`typePool`, `l`→`onBind`, `m`→`onClick`. I apply that same mapping here, so the behaviour stays the same and only the names change.

I could add a local comment that explains `q` and `p`. I'd rather not: that leaves this file inconsistent with the rest, and the real names make such a comment unnecessary. The branch condition, the binder classes, the click target id and the return value all stay as they are. I still need to check that every caller passes a `BindingAdapter` here, since the cast would fail on anything else. A test should confirm that a SongEntity row in the artist detail list still binds through `SongItemBinder`, and that tapping `item_album_layout` still reaches `ArtistAlbumClickHandler`.